Scrolling the contact-us topic list can show stale content. A row with no icon URL shows the previous item's icon, a banner with no data keeps old text and click behavior, and a compose row with no content shows leftover UI. Recycled rows should show only their own data.

In ContactUsTopicAdapter, each view holder sets its state only when data is present. The topic item calls loadImage only when iconUrl is non-empty. The banner block sets the ellipsized text and a click listener that calls openBannerDetail only when the banner is non-null. The compose holder calls setContent with themedContent only in its positive branch. Since RecyclerView reuses holders, any row that takes the "absent" path keeps whatever the last bound item left there. A recycled row can then show a foreign icon, banner text that opens the wrong banner, or stale composed UI.

The fix is to reset state explicitly in every else path. I'll clear the Glide request on the icon view through requestManager.clear. That cancels any in-flight load as well as wiping the drawable, which setting a null drawable would not do. For the banner I'll set empty text and a null click listener. For the compose view I'll set empty content. Tests should bind a populated item, then rebind the same holder with missing data, and check that the icon, text, listener and content are all cleared.